Registration does not verify the phone number. When the user taps "获取验证码", the app waits a moment, makes up a code itself and shows it in a dialog with a copy button. The registration then goes to the server with a placeholder token. The code should instead be texted to the phone by the server, and a made-up code should be refused at the final step. Separately, rotating the device on the password step throws the user back to the first step. The second step and the values it carries should survive rotation.

When the mobile check comes back with "0010200", the activity starts the button countdown with TextViewUtil.refreshCode. It then runs an anonymous AsyncTask that shows a ProgressDialog, sleeps for two seconds and generates a random string with Tools.generateRandom. It shows that string in a dialog whose IDialogListener copies it into the code field. The server never sees that code. When step one moves on, the bundle for RegisterFragmentStepTwo gets the literal "tokenId" as sms_token_id. So the server has nothing to check the typed code against, and any number can be registered.

The fix is to have the server send the SMS and hand back a token that the activity passes along. In the "0010200" branch I keep the countdown and replace the whole fake AsyncTask with a SendCodeTask built with the activity and the number from register_cellphone. The result comes back through EventBus like the other tasks. A new onEvent(SmsSendEvent) stores getBody().getSmsTokenId() in a smsTokenId field when the result code is "0060000". Otherwise it shows "获取短信超时,请重试". The step-two bundle then uses smsTokenId in place of the literal. I could keep the dialog and merely fetch the code from the server, but showing the code in the app would defeat the check. The user has to read it from the phone.

With the fake flow gone, ProgressDialog, AsyncTask, IDialogListener and Tools are no longer imported, and the local codeText lookup in that branch is unused. I'll drop them. The SMS event and task need imports.

The rotation problem comes from onCreate. It always begins a transaction that replaces register_content with a fresh RegisterFragmentStepOne. After a recreate, the fragment manager has already restored whichever step was showing, and onCreate then throws it away. I'll wrap that transaction in a savedInstanceState == null check so the system-restored fragment stays. The step-two fragment was built with Fragment.instantiate and a bundle, and fragment arguments are kept across recreation. So the phone, nickname, typed code and token should come back with it without extra saving. I still need to confirm that step two reads those values from getArguments() and not from the activity. smsTokenId is a plain field, so it does not survive a recreate on step one before the user moves on. I'll keep that in mind rather than claim it is covered.

What else needs a look: SendCodeTask and SmsSendEvent have to exist with the shape I use, namely a constructor taking a context and a phone string, a response whose body has getSmsTokenId, and the "0060000" success code. RegisterTask has to forward sms_token_id to the server. The activity must already be registered on EventBus for the new onEvent to fire. The existing onEvent handlers suggest it is.

The register flow test should stop looking for a code dialog. It should wait until the test server records an SMS code for the phone, type a different code, go through to finish, and expect the "验证码错误" toast. A second run should request a new SMS, type the real code and reach the password step. It should then recreate the activity, assert that pass_edit is still there, fill in the passwords and finish. It should expect "注册成功.", a login event with "0010100" and the phone number, and the activity finishing.